The data breaches banner in the identity search list appears based on whether breaches are still loading, not on whether any breaches exist. It can show while loading and disappear once breaches arrive. It should show only when there is at least one visible breach and a known user email.

Today `DataBreachesViewModel` exposes `isLoading` through `DataBreachesComponent`. It maps `dataBreachesLoader.data` to `Resource.Loading` and starts out true. `IdentitySearchDefaultList` collects that flag, oddly named `isClickedLoading`, and adds the banner item only while it is true. So the banner follows fetch state rather than content. The view model already has `hasDataBreaches`, which combines `dataBreaches` and `userEmail`, is true only for a non-empty list and a non-empty email, and records BannerShown on each true emission. I will expose that flow on the interface in place of `isLoading` and drop `isLoading`. Keeping both would leave a misleading flag on the interface, so I remove it.

Other changes follow from this. `FakeDataBreachesViewModel` overrides `hasDataBreaches` returning true so previews still show the banner, and its KDoc gets updated. The composable collects the new flow, and I reword its comment. Other callers of `isLoading` still need a check. One side effect: BannerShown tracking now runs whenever the list composable subscribes, and that deserves a look. A test should pin down that the banner is hidden for an empty list or empty email and shown otherwise.